The EPG cache code depends on helpers with names that say nothing, such as single-letter classes and methods. Because of that, nobody can tell at a glance what reading or writing the cache does. I want this code, and the sync outbox, the Xtream API client and the search call that use the same helpers, to call the plainly named standard library routines for the same jobs. Behaviour must stay exactly as it is: the same empty result for a missing file, the same handling of bad lines, and the same errors. Readers should be able to follow and change this code safely.

Today `EpgCache` builds an `EpgProgram` from JSON in `parseProgram`. Each `optString` result goes through `i_2.d` with the message "optString(...)". `toJson` returns the built object after the same kind of check. The read path does several things:
- It returns `r_2.p` when the cache file is missing.
- It picks the charset from `a_2.a` and opens a `BufferedReader` with an 8192 buffer.
- It wraps the reader in `new H4.a_2(new l_2(bufferedReader, 5))` and filters it with `o_2.g0` using `ItemFilterLambda(this, 0)`.
- It collects the result with `o_2.i0`.
- It closes the reader with `d.o` on both the failure and success paths.

None of these names tells me what happens. I have to infer that they are probably a not-null check, the empty list, UTF-8, a line sequence, mapNotNull, toList and a close-with-cause helper. That inference is the real cost: every reader of this class has to repeat it.

I want each of those calls to name what it does: `Intrinsics.checkNotNullExpressionValue`, `EmptyList.INSTANCE`, `Charsets.UTF_8`, `TextStreamsKt.lineSequence`, `SequencesKt.mapNotNull` and `SequencesKt.toList`, and `CloseableKt.closeFinally`. I am choosing the Kotlin library entry points rather than rewriting the method in idiomatic Java, for example with try-with-resources or a plain loop. Keeping the same shape means the control flow does not move:
- The catch still rethrows the original error from inside a try/finally that closes the reader with that error as the cause.
- The success path still closes with a null cause.
- The outer catch still passes any failure to the caller unchanged.

A structural rewrite could quietly change how a close failure interacts with the original exception. That is not something I want to risk in a readability change.

The edge cases I need to keep are these:
- A missing cache file is not an error and yields an empty list.
- A malformed line must not throw. `ItemFilterLambda` kind 0 still decides per line, and `mapNotNull` drops the lines it rejects, so order is kept for the rest.
- The `parseProgram` defaults stay the same: "Program" for the title, "" for the description, "Cache" for the source, and 0 for both times.
- The null-check messages stay "optString(...)" and "put(...)".

The same helpers appear elsewhere, so those places need the same treatment. In `SyncOutbox`, the blank-id check, the capped append to 1000 records, the sizing of the updated list and `readAll` all use these helpers, and `readAll` uses the same line-reading pattern. `readAll` also gains a typed `List<OutboxRecord>` return. `XtreamApiClient` needs its HTTP client built through the named builder methods with the same 30-second timeouts, the same retry flag and the same interceptor. `NaturalSearchCall` should use the standard coroutine base class and its invoke and create methods. The imports in each file change to match. There are probably more users of these helpers in other classes, which still need a look.

A test should pin down the following:
- Reading with no cache file returns an empty list.
- A file that mixes valid JSON lines with garbage returns only the valid programs, in file order.
- `toJson` followed by `parseProgram` round-trips every field.
- `parseProgram` on an empty JSON object produces the documented defaults.
- If possible, the reader is closed when a line fails to map, and the original error still reaches the caller.